In the SHA-1 padding code, the variable holding the total padded message length in bytes is named `blockCount`. That name suggests a count of 64-byte blocks, which makes the loop bound `blockCount / 64` and the buffer allocation confusing to read and easy to get wrong later. Rename it so the name matches what it holds. Behaviour must not change.

In Sha1Digest, the variable computed from `len` and `padLen` is a byte length, not a number of blocks. Each branch rounds the input length to a multiple of 64 and adds room for the 0x80 marker and the 8-byte length. Its value sizes `paddedInput`, bounds the zero-fill loop through `paddedLength - (len + 9)`, and is divided by 64 to get the number of blocks in the main `while` loop. The old name `blockCount` reads as if it were already the block count, so `blockCount / 64` looks like a double division. A reader might "fix" that and break the digest.

I'll rename it to `paddedLength` everywhere it is used: the declaration, the three branch assignments, the array allocation, the zero-padding loop bound and the block loop condition. I considered a separate block-count variable instead of dividing inline, but a rename alone keeps the change purely cosmetic, and the division by 64 then reads naturally. No arithmetic changes. A test should pin digests for inputs whose lengths fall in each padding branch, below 56, exactly 56, and above 56 mod 64, and check them against known SHA-1 vectors.